The app never starts a push client, so the device never registers with a vendor push channel and receives no push notifications. Push should be set up at application startup, and the token and tags should be reported once a device id exists.

BaseApplication's onCreate runs a fixed chain of initialisers: PlatformHttpInit, MediaSourceManager, AnalyticsInit, then AppInit.register. Nothing in that chain touches push, so no channel is started. I'm adding PushManager.initPushClient(this) right after AnalyticsInit.init and before AppInit.register. I could start push lazily from AppInit once the device id shows up. I'm not doing that, because vendor clients should initialise in the Application as early as possible. PushChannel's initPushInApplication, which isSupported calls, already points that way. HTTP and analytics are set up first, so PushReporter's MCenterApiProxy call has its platform ready.

Only the client starts at startup. The tag report waits for AppInit's device-config callback and only goes ahead when duid is not empty. That matters on a first launch, where the device id may arrive later. PushReporter keeps lastConfig so a late token can still be reported. A test should check that initPushClient runs once per process and before AppInit.register, and that no token report goes out while duid is empty.